Several activities, most of all MainActivity, are hard to read because of raw magic numbers and leftover noise. Visibility is set with 0 and 8. API checks compare against 11. Service binding passes a bare 1, and adapters use the layout id 17367043. File extensions are found with lastIndexOf(46). Empty catch blocks hold stray semicolons, and calls carry redundant casts and explicit array wrappers. I want this code to read as ordinary, idiomatic Android source, using the framework's named constants and plain expressions. Behaviour must stay exactly the same, so future maintenance and review are easier and less error-prone.

MainActivity currently works, but it expresses many framework values as bare integers. Views are shown and hidden with setVisibility(0) and setVisibility(8). Every action-mode and context-menu branch compares Build.VERSION.SDK_INT against 11, and the matching @TargetApi annotations also take 11. bindSshService passes 1 as the bind flags. The file and URL adapters are built with the resource id 17367043. isSubtitleFile and isVideoFile find the extension with name.lastIndexOf(46). None of these is wrong at runtime, but a reader has to know or look up what each number means. A typo in one of them would not stand out.

The fix is to swap each literal for the named constant it already equals. These are View.VISIBLE and View.GONE for visibility, Build.VERSION_CODES.HONEYCOMB for API level 11, and Context.BIND_AUTO_CREATE for the bind flag. The adapters use android.R.layout.simple_list_item_1, and the extension search uses the char literal '.'. These are compile-time constants with the same values, so the generated behaviour is unchanged. I prefer this to wrapping the checks in helper methods, for example an isHoneycombOrLater(). A helper would add indirection for something the framework already names clearly, and it would not match the style of the other activities I am touching. I need to make sure View and Context are imported in MainActivity. Build is already used there, so android.os.Build is presumably imported already.

The second category is syntactic noise. Several catch (JSONException e) blocks contain only a lone semicolon, and one catch (Exception e) around the IMDb viewer holds a semicolon under its comment. I remove the semicolons but keep the empty blocks and the explanatory comment. Swallowing those exceptions is the existing behaviour and stays that way here. Calls like playPlaylistWithCommand(..., (String)null) drop the cast, because the target parameter is a single String and the call is unambiguous. I should confirm there is no overload that would make a plain null ambiguous. The AsyncTask launches for ShutdownTask, FileInfoTask, KillAllTask, TvOffTask, TvOnTask and RebootTask currently pass new String[]{...}. These can pass the string directly, since execute is varargs over String and the compiler builds the same one-element array. The parentheses around (new DirectoryListing(this)).execute(dir) and (new DirectoryListingTask(this)).execute(dir) are also unnecessary.

The same cleanup applies to the other files changing alongside this one. URLCommandActivity and SettingsActivity get the HONEYCOMB constant. SettingsActivity needs a new android.os.Build import for its class-level annotation. URLCommandActivity loses the always-false boolNameExists local and the redundant URLCommandActivity.this qualifier. SshStatusReceiver drops its (String) and (Integer) casts in string concatenation. FileInfoTask replaces a StringBuffer chain with plain concatenation and drops a cast on null.

There are some edge cases to check. Removing the casts in SshStatusReceiver shifts concatenation from a cast result to Object.toString(). If an extra is missing, the text still reads "null" as it did before. The cast version would also have thrown ClassCastException on an unexpected type, and now it will not. That is a slight relaxation but acceptable. The char literal in lastIndexOf picks the lastIndexOf(int) overload exactly as 46 did, so the dot == -1 check stays correct.

There is no new logic to test, so the main guarantee is that everything compiles and nothing changes. I would keep or add a simple unit test that isSubtitleFile and isVideoFile still split on the last dot and return false when there is no dot. A manual pass should confirm that switching between file and URL mode still toggles the two list views. Long-press action modes should still appear on devices at API 11 and later, and context menus below it. Shutdown, reboot, TV on/off, killall and file info should still send the configured commands.